The fragment base class and several screens talk to the pull-to-refresh layout through a type imported from an unclear `lb` package, using single-letter methods like `h`, `d`, `j`, `c`, `f`, `a`, `m` and `v`. Nobody can tell what these calls do without digging. It also ties the code to that odd type instead of the SmartRefreshLayout `RefreshLayout` interface the project already uses for `RefreshState`. The refresh and load-more helpers should use the library's real, readable API, with finishing, no-more-data and auto-refresh behaving exactly as they do today, so the code can be read and maintained safely.

Right now `BaseFragment` imports `lb.RefreshLayout` and drives it with calls I can only work out from context. `RefreshState` already comes from `com.scwang.smartrefresh.layout.constant`, so the layout is clearly a SmartRefreshLayout. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout` and map each call to its named method. The mapping is `h(x)` to `finishRefresh(x)`, `d(x)` to `finishLoadMore(x)`, `j()` to `finishLoadMoreWithNoMoreData()`, `c()` to `resetNoMoreData()` and `f(true)` to `setEnableLoadMore(true)`. In `startRefreshing`, `a(true)` becomes `setNoMoreData(true)` and `m()` becomes the no-argument `finishLoadMore()`. The goal is a one-for-one rename, not a change in behavior.

I could instead keep the letter names behind a small extension or wrapper layer, but that keeps the confusing names around and adds indirection. Calling the library's public interface directly is simpler and makes the intent readable where it matters.

The `hasMoreData` bookkeeping stays untouched. The state-based finish still returns early when `refreshLayout` is null. In the `finishRefresh`/`finishLoadMore` helper it finishes with `false` only for `Refreshing` or `Loading`. `setNoMoreData` clears `hasMoreData` even with no layout bound. `resetRefreshState` sets it back to true only when a layout is bound. `startRefreshing` calls `setNoMoreData(true)` only when the state is not already `Refreshing`.

The same rename has to reach every screen that uses the layout directly. `AiWuTradeListFragment` and `HomeTradeFragment` call `v()` to trigger a reload, and that becomes `autoRefresh()`. The comment there that mentions `v()` needs the same update. Other callers across the project probably need the same rename and still need a search.

A test should bind a mocked `RefreshLayout` and pin down each helper. That means the right finish call for each state, the no-more-data calls, and the reset sequence. It should also check the `hasMoreData` value after each helper, both with and without a layout bound.